The sign-in screen code uses meaningless local variable names that make it hard to read and maintain. In the method that builds the privacy-policy footer, the spannable pieces and their click handlers are called spanString2, clickableSpan2, spanString4 and clickableSpan4, which only echo string resource suffixes. In the Google sign-in result handling, the split display name is held in an array called string. Rename these so that each name says what it holds: which link text, which click target, which name parts. Behaviour, layout and text on screen must stay exactly as they are.

In setPrivacyPolicyText, two SpannableStrings are built from the signin_tv_policy_second and signin_tv_policy_fourth resources. Each gets a ClickableSpan over its full length, and the click opens a web page through nextScreenIntent. The second one uses Util.getDocumentURL(3) with the privacy-policy title, and the fourth uses Util.getDocumentURL(4) with the terms-of-use title. Each also gets a ForegroundColorSpan in colorGreyBrownish. tvPrivacyPolicy is then cleared and the pieces are appended as plain first text, the privacy span, plain third text, then the terms span. Finally LinkMovementMethod is set. The variables carry the numeric suffixes 2 and 4 because they follow the resource names, so a reader has to trace into the click handler to learn which is which.

The click handlers already tell me the meaning. The "2" pair opens the privacy policy and the "4" pair opens the terms of use. I'm naming them privacyPolicyText, privacyPolicyClick, termsOfUseText and termsOfUseClick. I thought about renaming the string resources too, but that touches resource files and translations, and it goes beyond a readability cleanup. The resource references stay exactly as they are. I'm also leaving the repeated resources.getString(...).length() calls alone, even though a local could hold the string. Keeping the expressions identical means the change is purely a rename and easy to verify.

In the Google account handling, a String[] named string starts as two empty strings. If acct.getDisplayName() is not null, it is replaced by that name split on a single space with a limit of 2. If the array length is not 1, element 1 becomes the family name, and element 0 is always the given name. The name string says nothing about the contents and reads like the type, so I'm calling it nameParts.

I need to keep the conditions exactly as written. With the two-element default, a null display name still gives empty given and family names. A single-word display name gives a one-element array, so the family name stays empty. The limit of 2 keeps everything after the first space together as the family name. I'm not changing any of that, even the slightly odd `!= 1` check. This is a rename only, and all five uses (the declaration, the split assignment, the length check and both index reads) must be switched together or it won't compile.

All of these are locals. The anonymous ClickableSpan subclasses don't refer to their own variable names. They capture only resources and the enclosing activity, which are unchanged. So nothing outside these two methods refers to the old names, and no other file needs to change. The only risk is a missed occurrence, which the compiler would catch.

A test here would pin down behaviour that must not move. For the footer, the text of tvPrivacyPolicy should be the four resource strings joined with the single spaces as appended. Exactly two ClickableSpans should sit over the privacy and terms substrings, each with the grey-brownish colour span, and clicking each should reach the document URL with index 3 or 4 respectively. For the name parsing, check a null display name, a one-word name, a two-word name, and a name with several spaces, where the family name keeps the remainder. Those cases lock the current parsing in place.